The license endpoints tests verify endpoint deletion by querying the device product's internal peer listing directly. They also mix read-only-user 403 checks into tests that are about licensing. The deletion test also cannot tell a targeted delete from a wipe of every device for the customer, because it only expects an empty list. The suite should observe deletion through the server's own per-customer device list. It should prove that only the requested endpoints go and an unrelated computer stays. Role-rejection checks should live with the authorization tests, not here.

Today the endpoint-deletion test in LicenseEndpointsTest creates a computer, a mobile device and a software-only endpoint for one customer. It deletes all three through the DELETE on /emsapi/rmm/endpoints. It then asserts that DC + "/peer/devices?customerID=…" returns an empty array. That checks the peer stub's storage rather than anything the server exposes. An empty result also passes if the server simply cleared every device of that customer. Other suites are moving the same way, dropping reads of peer internals such as OPM "/peer/certificate" in favour of what the server itself reports.

I plan to create one more computer, "pc-keep", that is not in the delete request. After the delete I ask the server's /dcapi/getDeviceList with the X-Customer header set to that customer and read its deviceCount. I expect uemDevices to be 1 and mdmDevices to be 0. I prefer this to keeping the peer query and adding a filter, because the peer route pins the test to how the stub stores data. The server's device list is what a caller would actually see. The extra device is what makes the check selective. I still need to confirm that getDeviceList counts the software-only "sw-del" in neither bucket. I also need to confirm that uemDevices counts only computers here, so the expected 1 is right.

The usage-status check after the delete expects managedEndpointsCount to fall by exactly 3 from the value captured before. Since "pc-keep" is created before that value is taken, it is included in both numbers and the difference stays 3. The OPM customer endpoint list should still be empty, because the kept device is a computer, not a monitored one.

Separately, I drop the read-only-user 403 assertions on freeEditionMigration and managedEndpoints. These license tests should not also be pinning role enforcement. The authorization filter test now runs through the started server, so that behaviour probably belongs there. I need to check that it still covers read-only rejection. The 401 on usageStatus after migration stays, since it is about the migration removing other users.